ProductNavigator no longer lines up with the screens and helpers it calls. Their launch entry points and parameter names have been renamed, and the filters screen now takes a mutable filter list. The navigator has to build its product, compare and filters intents and log its category-click event against the current APIs so the module compiles and navigation keeps working.

Right now the navigator reaches ProductActivity through a nested Launcher holder and passes skuSlug and isCarePack by name. It reaches CompareProductActivity through intentFactory.createIntent and calls trackerHelper.logEventWithBundle with the named argument eventName. It also hands filters, a List<Filter>, straight to FiltersActivity.FiltersIntentFactory.createIntent. The surrounding code has moved to direct companion calls, for example ProductActivity.newIntent in ScanRouter, and the parameter names are now query, fromCarePack and event. The FiltersActivity factory probably expects a MutableList now, since Navigator also converts with toMutableList. Every one of these call sites in this file needs updating, though the filters call keeps FiltersIntentFactory and only gains the toMutableList conversion.

I could keep the old holders alive as aliases, which is what LoginActivity does with intentFactory. That just keeps two spellings around, so I'd rather call the companions directly. The behaviour itself stays the same. No query is passed, so the comment should say "query" now. fromCarePack goes through unchanged. Copying with toMutableList keeps the caller's list from being modified. A test should check that the product intent carries a null query and the care-pack flag, that the filters intent contains every filter, and that hp_cat_click is still logged with hp_oid.